The search button's click logic lives only in a lambda inside the activity, so the shared Java click dispatcher (app.scan.ViewClickDispatcher) has nothing to call when it routes a tvSearch click. That logic should be reachable from Java as a static entry point, so that a dispatched click and a direct tap do the same thing.

Right now binding.tvSearch.setOnClickListener calls postSearch() directly inside a lambda. Java code can't reach that. The dispatcher needs something static it can call with the activity and the clicked view. So I'm adding a companion object with a @JvmStatic onViewClicked(activity, v) that calls activity.postSearch(). The listener then calls onViewClicked(this, it), which keeps a single code path. I'm making the same move in the sibling activities (GuaranteeSearchActivity, ReplacementActivity, CaseActivity and others), so the signature stays uniform across screens. Calling postSearch from Java via a private member accessor isn't worth it. A named static entry reads clearly and matches the pattern.

The parameter v goes unused here but stays for signature consistency. Behaviour is unchanged: the focus-change listener still searches too, and the double post on search key plus focus loss remains. postSearch must be visible to the companion object, which it is in Kotlin even if private. A test should check that a tvSearch tap and a direct onViewClicked call each post the current keyword once.